The circular reveal overlay helper in this class stores, hands out and accepts its reveal state as a project-local RevealState type. The Material library already defines an equivalent type, CircularRevealWidget.RevealInfo, with the same centre and radius fields and a copy constructor. Views that implement the Material reveal widget contract expect that library type. Because of the mismatch they cannot pass reveal state straight through or receive it back. I want the overlay methods to speak the library's reveal info type, and the existing behaviour must stay exactly as it is.

Today the overlay logic in setOverlayPosition, copyOverlayBounds, drawWithOverlay and isOverlayVisible keeps its state in the untyped `queue` field. It casts that field to RevealState wherever it reads or writes centerX, centerY or radius. setOverlayPosition either clears the state, creates it from the incoming position by copying, or updates the three fields in place. It then replaces the radius with the Float.MAX_VALUE sentinel when radius + 0.0001f reaches at least the farthest-corner distance from MathUtils.distanceToFurthestCorner over the view's bounds. copyOverlayBounds returns a fresh copy and turns the sentinel back into a real distance. drawWithOverlay and isOverlayVisible both treat "no state" and "sentinel radius" as a complete reveal.

The need is a type mismatch at the boundary. Callers working against the Material CircularRevealWidget contract hold CircularRevealWidget.RevealInfo values. They have to convert to and from the local type to use this helper. The helper only ever touches the centre and radius fields and the copy constructor, and the library type provides the same members. So I can simply make the library type the one the helper speaks.

I could keep RevealState internally and convert at the two public entry points. That leaves two parallel types and extra copying for no gain. The sentinel logic also already works in place on the stored object. Switching every cast and both public signatures to CircularRevealWidget.RevealInfo is simpler. It keeps the method bodies identical, and only the type name changes. It needs an import of com.google.android.material.circularreveal.CircularRevealWidget next to the existing MathUtils import. I deliberately leave `queue` typed as Object and keep the casts. Retyping the field would spread beyond these methods, and the field's other uses still need a look first.

The edge cases carry over unchanged. A null position still clears the state. The in-place update path still copies the three floats before the sentinel check. The check still compares against the 0.0001f tolerance, so a radius just under the farthest-corner distance becomes Float.MAX_VALUE. Copying out still returns a new object rather than the stored one, so callers cannot mutate internal state. I need to confirm that the library copy constructor copies all three fields the way the local one did. Otherwise the sentinel round trip would break.

Other code has to change along with this. The owning view's setRevealInfo/getRevealInfo-style methods need to pass and return the library type. Any remaining references to RevealState need the same treatment, and RevealState itself probably becomes removable once nothing uses it. The RevealWidget interface cast in drawWithOverlay and isOverlayVisible stays as it is.

A test should pin down the round trip. Setting a RevealInfo with a radius within the tolerance of the farthest corner, then copying it out, should return the computed corner distance, not Float.MAX_VALUE. isOverlayVisible should be true for an opaque widget in that state and false for a partial radius. The copy returned by copyOverlayBounds should be a distinct instance. Setting null should make the copy null.